The mapper that turns stored coupon entities into a MelmeVel leans on an event class for its emptiness check and on a coupon-building path that no longer fits the reworked DiscountCoupon API. It should use the shared collection helper and DiscountCoupon's direct entity conversion, with unchanged results.

Right now toMelmeVel asks InitialLoadEvent.isEmpty whether the entity collection is empty. It returns MelmeVel.FACTORY.createEmpty() if so; otherwise it maps each entity through DiscountCoupon.factory.fromEntity. An emptiness check living on an event type is an odd dependency for a storage mapper. The coupon model is also moving to Kotlin-style access: the Realm DiscountCoupon now aliases the data DiscountCoupon and reads plain properties like coupon.name and coupon.discount. So going through a separate factory object probably no longer matches how DiscountCoupon exposes its construction. I'll switch to CollectionUtils.isEmpty and call DiscountCoupon.fromEntity directly. I still need to confirm that fromEntity exists at that level and that CollectionUtils.isEmpty accepts a Collection.

Since the parameter is non-null, entities.isEmpty() would also work. But the shared helper keeps the mapper in line with other utility-based checks, and I want the behaviour of the existing helper preserved. The contract stays the same: empty input short-circuits to createEmpty, and otherwise there is one coupon per entity in iteration order. A test should pin down both branches, including the ordering.